The item-click forwarder does not build against the current code. Several of its switch branches name panel and player classes, and members on them, that no longer match what the project provides. Some branches route to handlers that have been renamed or now take different parameters. Others route to views that are probably gone. I want every kind the forwarder still serves to reach the right handler with the right arguments. Kinds with no live target should simply do nothing. The module must compile again without changing the behaviour of the branches that still work.

Today, `onItemClick` switches on the forwarder's kind and casts `target` to a fixed type per case. Case 0 goes to `VideoPlayerView.handleItemClick`. Case 2 goes to `ETextCodeEditView`. Case 3 casts to `BoFangQiFunction` and reaches the list through `getEditView()`. Case 4 calls `QrXianXingMianBan.onItemClick`. Case 5 calls `QrSouSuoMianBan`. Case 6 calls `TouchNavPanel`. Case 8 handles `FvExtend`. Case 9 calls `showItemMenu` as an instance method on the cast `FvPageInfo` and passes that same target again as the first argument. These references are what break the build. The Kotlin `QrXianXingMianBan` exposes a `@JvmStatic onChildItemClick`, and it now takes a `ListAdapter` rather than a `BaseQuickAdapter`. So case 4 has to call that directly with the adapter it already receives.

For the remaining breaks I follow the types as they stand now. The player function is `VideoPlayerFunction`, and its list lives behind `getListCard()`, not `getEditView()`. I keep case 3's body otherwise identical. It fetches the `EdListItem` at `position` and bails on null. It gets the `ListAdapter` through the same accessor chain. It looks up `R.id.value` only when that adapter is non-null, and acts only when the view is an `EditText`. The touch-nav panel to route to is `TouchNavAttrPanel`. `showItemMenu` on `FvPageInfo` is a companion function, so I call it through `FvPageInfo.Companion` and pass the target explicitly. Case 8 stays as it is.

Cases 2 and 5 are the judgement call. I could keep them and point them at whatever similar handler I can find. But as far as I can tell, `ETextCodeEditView` and `QrSouSuoMianBan` are probably not reachable from here any more. The neighbouring `CallbackAdapter` is dropping its `QrSouSuoMianBan` branch for the same reason. Guessing at a substitute would invent behaviour, so I drop both cases and their imports. A forwarder built with kind 2 or 5 then matches no case and the click does nothing. I still need to check that nothing constructs an `ActionForwarder` with those kinds. If something does, those clicks go silent rather than failing loudly. The now-unused imports of `ETextCodeEditView`, `BoFangQiFunction`, `QrSouSuoMianBan` and `TouchNavPanel` go too.

Beyond compiling, a test should pin the routing. Kind 3 should read through `getListCard()` and leave the list untouched when the item at `position` is null or the adapter is missing. Kind 4 should reach `onChildItemClick` with the same adapter, view and position. Kind 6 should reach `TouchNavAttrPanel.onItemClick`. Kind 9 should open the `FvPageInfo` item menu. Kinds 2 and 5 should be no-ops.